Entries in zip archives that carry no NTFS or extended-timestamp extra field report no last-modified time at all, while their last-accessed time is filled in from the DOS date and time in the entry header. That is backwards: the DOS header field is the entry's modification time, and archives with only DOS timestamps are common. Such entries should report the DOS timestamp as their last-modified time. Last-accessed should be reported only when an extra field actually records it, and otherwise stay empty.

Each timestamp is built from a chain of fallbacks on the zip entry. For lastModified the chain tries the NTFS value (converted from 100-nanosecond ticks since 1601 to Unix milliseconds) and then the extended-timestamp value in Unix seconds. If neither is present it stays null. The DOS date/time fallback, which unpacks year, month, day, hour, minute and two-second units into a GregorianCalendar in the default time zone, sits at the end of the lastAccessed chain. The comment there states this intent directly: only lastAccessed falls back to DOS time. So any archive with plain DOS headers gets a null modification time and a misleading access time.

The fix is to move the DOS branch, unchanged, to the end of the lastModified chain as a third `else if` after the extended-timestamp check. The lastAccessed chain then ends at its extended-timestamp branch and leaves the value null otherwise, the same as lastCreated. I also rewrite the comment so it says lastModified is the one with the DOS fallback. I'm not adding DOS fallbacks to all three fields. Access and creation times are not stored in the DOS header, and inventing them would misreport the data just as the current code does. The precedence of NTFS over extended over DOS stays as it is, and so does the calendar arithmetic.

A test should cover three cases. First, an entry with only DOS fields: lastModified equals the calendar-derived milliseconds, with seconds doubled, and lastAccessed is null. Second, an entry with an extended accessed time but no modified extra field: modified comes from DOS and accessed from the extra field. Third, an entry with NTFS fields: all three values are unchanged from today.